The wait-mode screen decides whether to ring by checking a shared player singleton. Other screens consult differently named player singletons (AudioPlayerManager, RingtonePlayer, MediaPlayerManager), so that "is something already playing?" check can look at the wrong player and ring over other audio. All callers should check the one shared player.

Right now WaitModeFragment reads AudioPlayerManager.getInstance().mediaPlayer from app.video.chat.tools. It treats a null player or one that is not playing as "nothing is playing", and only then starts the ringtone and the countdown. Elsewhere, ChatUtils.startRingtone writes to app.utility.AudioPlayerManager's player field. VideoChatFragment reads RingtonePlayer, and another WaitModeFragment reads MediaPlayerManager. When these are separate singletons, the check can inspect a player nobody started. It then rings over audio that is already playing, or the ringtone that stopRingtone resets sits on a different instance. The fix is to point every caller at com.lorvavan.chat.utility.AudioPlayer. Its field is mediaPlayer, so ChatUtils's uses of player become mediaPlayer as well. I'm not adding a wrapper over the old classes.

The null-or-not-playing condition and the countdown-with-ringtone behaviour stay as they are. Only the source of the player changes. Callers not covered here probably still reference the old classes and need a look. A test should start the ringtone through ChatUtils.startRingtone and confirm that WaitModeFragment sees AudioPlayer.getInstance().mediaPlayer playing and does not ring again. It should also confirm that after stopRingtone, a null or stopped player lets it ring.